The Retrofit service interface spells out fully qualified java.util.ArrayList in the request body parameters of SendBTLogs and SendLogs. That reads as noise next to the rest of the Kotlin code. The signatures should use the idiomatic ArrayList, with no change in behavior for callers or for the requests sent.

In APIService, SendBTLogs and SendLogs declare their @Body parameter as java.util.ArrayList<SendLogRequest>. In Kotlin, the plain ArrayList is a typealias for java.util.ArrayList, so writing out the package adds nothing except clutter. The type stays identical, so callers that build and pass these lists need no changes. Retrofit's body serialization should see the same runtime class. The @POST paths, @Path("id") and the SendLogResponse return types stay as they are.

I could switch to List<SendLogRequest>. That would widen what callers may pass, and it could probably change the generic type the converter sees, so I am keeping the same concrete type and only shortening the name. I also have to check that no import or local class named ArrayList in this file shadows the Kotlin alias. Tests that already exercise these calls should keep passing, and it would be worth a check that the serialized JSON array body is unchanged.